On the custom room background screen, coming back from the photo picker or camera loses the picture the user just chose, and the screen's busy state is cleared as well. Separately, the recharge prompt for code 2103 can pop up again unprompted. The chosen image should persist, and the prompt should appear only once per failed apply.

Right now `onResume` sets `roomBgShareVm.bgUrl` to null and `busy` to false every time the fragment resumes. Leaving for the TakePhoto picker or camera and coming back triggers a resume. The photo result probably arrives before `onResume`, so the URL and busy flag it set get wiped right away. The reset is only meant to give the screen a clean state when it opens. So I'm moving both `setValue` calls into `onViewCreated`, before the observers are registered, and leaving `onResume` with just the super call. I'm not guarding the reset with a flag in `onResume`, because view creation is already the natural "screen opened" point.

The `applyResult` observer clears the value on success before navigating up. On code 2103, though, it leaves the result set. The LiveData then redelivers it whenever the observer re-attaches, and `ChargeEnterRoom` shows again. I'm clearing it to null at the start of the 2103 branch too. A test should check three things: a picked image survives a resume, busy is false on a fresh view, and the recharge dialog shows once per 2103 response.